FeedViewModel, like the other view models in the app, uses live-data and scheduler types with unclear names (`i_2`, `a_2`, `xa.a_2`) and calls one-letter methods on them. That makes the feed paging logic hard to read and maintain. It should use the standard AndroidX LiveData and RxJava scheduler types directly. Feed loading, refresh and "done" state behaviour must stay the same.

Today `stateFeed` is an `i_2<State>` and is updated through `.l(State.DONE)`. The `getFeedsByPage` request subscribes on `xa.a_2.b()` and observes on `a_2.a()`. From how they are used, these look like an IO scheduler, a main-thread scheduler and a mutable live value, but the names say nothing. I am replacing them with `MutableLiveData<State>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switching `.l` to `postValue`. The same conversion is happening in `CollectNFTViewModel`, `LoginViewModel` and `MainViewModel`. I want this file to match them.

I considered `setValue`, since the callback already runs on the main thread after `observeOn`. I am staying with `postValue` because the sibling view models use it. Its delivery is asynchronous, and rapid repeated posts can merge. That does not matter here, because only `DONE` is posted from each path.

The paging rules stay as they are. If `feedsList.size` is not a multiple of `PAGE_SIZE`, the method posts `DONE` and returns without a request. A refresh clears the list only on success. The error consumer stays empty.

Other code still needs a look, for example fragments observing `stateFeed` and anything typed as `i_2`. A test should pin down three things: `DONE` is delivered after a successful page load, the early return posts `DONE`, and a failed refresh keeps the old items.